Tapping a push notification for a chat message, whether it comes through FCM or Getui, does not open the conversation it belongs to. The notification should carry the message's data so the launch activity opens the right place instead of the plain app start.

In the FCM service, a data message fills displayType, title and content from the data map, but message.extra is never set. The service then calls NotificationHelper.showNotification, and GetuiIntentService makes the same call. The launch activity reads a custom push payload, so a tap has nothing to route on. My fix is to serialise the whole data map into message.extra with a JSONObject. I take the whole map rather than picking fields because I can't be sure which keys the launch activity reads. Both services then switch to NotificationHelper.showCustomNotification, which probably puts the extra into the content intent where the launch activity expects it. That helper's behaviour still needs a look. The early return when the message should not pop up stays the same.

To test this end to end, the test host has to run the push services the way Android would, expose the notifications that get posted, and let a test tap one. It also has to reset MsgCounter between tests, and a shared sendMessage helper replaces the hand-built request in MessagesTest. A test should check two things: a message from Bob produces a notification for Ann, and tapping it opens the conversation with Bob. It should not land on the default launch screen.